When the profile request returns a status other than the unknown-token one, the screen just keeps spinning with no feedback. When the status is missing, the fields are filled but the spinner never goes away either. Users should see the spinner stop in both cases, and get a "please try again" message for the unexpected status, so they aren't left on a screen that looks stuck.

In `ProfileFetchCallback.onResponse`, a successful reply with a body reads `getStatus()` and compares it against the exact unknown-token string. That match clears the session and starts `Login`. Any other non-null status falls through with nothing done, so `progressBar` stays visible indefinitely. A null status makes `equals` throw, and the catch block sets `phoneText`, `emailText` and hides `profileLayout`. It never touches `progressBar` either. So both non-token paths leave the spinner running.

I'll add an else branch to the token check that hides `progressBar` and shows a long toast with `R.string.pleaseTryagain`. That string is probably the same one the other response listeners use for parse failures. I'll also hide `progressBar` at the end of the catch block. The token path navigates away, so I'll leave it alone. I'll also update the comment above the try so it no longer says a non-token status shows nothing. Tests should check two things. A non-null, non-token status should leave `progressBar` GONE and post the toast. A null status should leave `progressBar` GONE and still fill the phone and email fields.